In the audit score screen's JSON parsing, the raw "maximum_score" and "score_award" strings are held in locals named test and test2. Those names say nothing about what they hold, so the null checks that follow are hard to read and easy to mix up. Rename them after the fields they hold, with no change in behaviour.

For each object, the loop reads maximum_score and score_award into locals called test and test2. It then checks each one twice for the text "null". The existing comment says getString returns "null" for a JSON null. When a value is not null, the code parses it and puts it into the map as marksmax or marksgot. When it is null, it stores "0". The second pair of checks also fills mx and got. The logic is sound, but with test and test2 a reader has to look back to see which field each check guards. That makes it easy to swap the two in a later edit. I'll name the locals maximum_score and score_award to match the JSON keys and update all four conditions.

I'm deliberately not reworking anything else. The redundant first block, the unused maxscore and scoreaward locals, and the re-reads through object.getString stay as they are, so this remains a pure rename. The same kind of cleanup is happening in the neighbouring screens. There is no behaviour to test beyond confirming it compiles. If I check anything, it's that a JSON null still gives marksmax and marksgot of "0", and that a numeric value is still stored verbatim.